The rest-pause screen between exercises has a public API whose names contradict what it does. Its "start" method actually pauses the countdown, and its "stop" method resumes it, and the comments on both admit the confusion instead of fixing it. The pause view also no longer lines up with the timer view it wraps, which now uses readable timer names and a Long duration. Callers should be able to pause and resume the rest countdown through methods whose names match the behaviour, with skipping and natural completion still reporting "next" exactly once.

Right now ViewExercisePause exposes startTimer, which calls pause() on pause_progress_bar, and stopTimer, which calls toggleTimer(). The names are backwards, and the doc comment on startTimer tells readers to check ViewTimer before trusting either. I'll rename them to pauseTimer and resumeTimer so the name matches the call. The comment on toggleTimer says it flips the running state, but I think it resumes when paused and runs the countdown again otherwise, like resumeTimer in ViewExerciseTimeBar. I still need to confirm that against ViewTimer's toggleTimer before I rewrite the comment that way. Every caller of the old two names has to be updated in the same change.

ViewTimer is moving onto the readable LinearTimer API, so this view has to follow its surface. Its listener is now assigned as a property, not through setListener. Its setNewTimer now takes a Long, so applyRestTime has to convert DEFAULT_REST_TIME with toLong(). The AnimationListener callback this class overrides is now onAnimationComplete instead of onTimerFinished, so I rename the override and point btn_skip_pause at it. I'm calling the same override on skip rather than adding a separate skip path, as before. That way a skip and a natural finish both go through cancelTimer and then listener?.onNext(), and the comment promising one onNext either way stays true.

The edge case to watch is a double fire: a skip that lands while the bar is finishing. cancelTimer runs before the listener is notified, which should prevent that, but it is worth pinning down in a test. Tests should also check that pauseTimer leaves the bar paused and resumeTimer continues it, and that skip produces exactly one onNext.